On the course package screen two things go wrong. When sharing to WeChat fails because the thumbnail cannot be loaded, nothing is shared and the user gets no feedback at all, so the button seems simply broken. Also, every time the package data reloads (on resume, refresh or after payment), the section titles, scroll anchors and keys pile up with stale entries from earlier loads, which can misplace section navigation. Failed shares should tell the user, and each reload should reflect only the current sections.

Today both share handlers in this fragment load a thumbnail with Picasso's blocking get() on a worker thread and post the share back to the UI thread. The catch block only prints the stack trace, so a failed image load silently drops the share. The same pattern sits in several other screens (the related-course list, course detail, articles), so I want the same user-facing message, "分享失败", everywhere and the comments updated to match. Because the toast is raised from inside the worker thread's catch, I still need to confirm that ToastUtil.show posts to the main looper itself; if it does not, the call has to be wrapped like the share call.

The second issue is in showData. It fills title, startPositions, lastPositions and mKeys for every section that has a non-empty key, but never empties them first, and showData runs again on resume, refresh and after payment. Each call therefore appends another copy, so index-based lookups into these lists probably point at entries from an older load. Rather than deduplicating or rebuilding the lists as new objects (other code may hold references to them), I clear them in place right before the loop over data.course, inside the null check where they get refilled. Whether a response with a null course should also clear them is worth a look.

A test should load the fragment's data twice with the same response and check that the four lists have the same sizes as after one load, and that a share whose image load throws produces the failure toast and no share call.